The offline map screen calls its helper libraries through short, meaningless names: one class to hide the soft keyboard before a download starts, and another for the white list divider on the city list. Nobody can tell what these calls do, and it is unclear whether they match the libraries' documented APIs. The screen should use the libraries' real, readable classes and methods, with no change in behaviour.

In OfflineMapActivity, the download callback calls f_2.a(this) to close the keyboard before it checks cityType. The city list divider is built with me.jingbin.library.e.c_2(this, 0), and its white drawable is set through a(...). These names say nothing about their purpose, so the code is hard to read and hard to build against the published libraries. I'll switch to iknow.android.utils.KeyboardUtil.hideKeyboard and me.jingbin.library.decoration.SpacesItemDecoration with setDrawable. The arguments stay the same: orientation 0 and R.drawable.shap_decoration_white. I'm not adding a local helper or a divider class of my own, because that would mean more code to maintain for the same result.

The same opaque names turn up elsewhere. LocalVideoActivity and LocalPhotoFragment2 need the matching decoration change, and LocalVideoActivity's RxJava and GSY player calls need their readable equivalents too. Other files probably need a look as well. A check should confirm that the divider still draws between cities, and that the keyboard closes before both the province path and the single-city path begin downloading.